Other screens need to set ConfirmPopup's confirm action and its paired state through plain setOnConfirm and setPairConfirmed method calls. While the popup shows, pressing back should do exactly what its button does. Today neither works cleanly.

ConfirmPopup exposes onConfirm and pairConfirmed only as Kotlin properties. confirm() runs onConfirm, and if it is null the click does nothing. The pairConfirmed setter updates the texts only when set to true. Adding explicit setOnConfirm and setPairConfirmed functions would clash on the JVM with the setters the compiler generates for those properties. So I rename the property setters with @set:JvmName ("putOnConfirm", "putPairConfirmed") and have the new functions assign through the properties. That keeps the existing setter logic, including the true-only text update, in one place. Kotlin property syntax keeps working. The explicit setOnConfirm takes a non-null lambda, so clearing the action still goes through the property.

For back, I add invokeConfirm(), which only delegates to confirm(). Back and the button then cannot drift apart, and back with no action set also does nothing. Where the back key actually reaches this popup still needs a look in the calling code.

Tests should pin down three things. setOnConfirm followed by invokeConfirm runs the callback. invokeConfirm with no action is a no-op. setPairConfirmed(false) after true leaves the texts unchanged.